The general-conditions screen creates a fresh Volley request queue every time it sends the account-activation or login request. Repeated taps or retries leave a trail of queues whose worker threads are never shut down, and none are stopped when the screen closes. This wastes threads and memory. Each queue should be created once per screen and torn down when the screen is destroyed.

Right now getHTTPActivateSendAccount and getHTTPlogin assign Volley.newRequestQueue(this) to queueSendAccount and queueLogin on every call. Each new queue starts its own dispatcher threads. The earlier queue is just dropped from the field and is never stopped, so its threads probably stay alive. Any cancel-by-tag logic can also only reach the most recent queue. Nothing stops these queues when the activity goes away.

I'll create each queue lazily, only when its field is null, and reuse it after that. I'll also add an onDestroy that calls stop() on both queues if they exist. I'm doing the same in the sibling activities so they all behave alike. I'm choosing lazy reuse over stopping the old queue before making a new one, because reuse avoids the churn altogether. It also keeps tagged cancellation working against a single queue. A request still in flight when the screen is destroyed is not cancelled by stop(), which is fine. A test should check that two calls leave the field pointing at the same queue instance, and that destroying the activity stops it.